Colour helpers go by two names. ColorUtils is the real object, and ColorUtils2 is an alias for the very same thing. Call sites across the app mix the two, so a reader has to stop and check whether they differ, and that is confusing. Settle on the single name ColorUtils everywhere and get rid of the duplicate name, so colour lookups read one way throughout.

ColorUtils2 is only a typealias for the ColorUtils object, declared just after that object. So every call made through it, such as getThemeColor, getColor, getAccentColor, getRefreshColors, getColorCompat, isCompactTheme and getColors, already lands on ColorUtils, and nothing changes in behaviour. In this adapter the view holder's colorWhite, colorRed and colorGreen come from the alias. I will change the import and those three calls to ColorUtils and leave the attributes and colour resources as they are.

A quieter way would be to keep the alias and mark it deprecated. But the aim is one name, so I will delete the typealias itself. That means every file that still imports ColorUtils2 must move over in the same change: the sales, address, history and notifications fragments, the free-items adapter and its loader, the map and theme-background helpers, the label adapter, and probably others. If I miss one, the build fails on an unresolved import. A clean compile is the real check here, and I will search the project for any remaining "ColorUtils2" afterwards. No new test is needed, because no behaviour changes.